The master allocation review query's Kotlin models say that list entries are never null. The server can return null items in the top-level `masterAllocationPercentageReviewGet` list and in each review's `positionsToReview`. Such a response then either fails to parse or carries a nullability promise the data does not keep.

The models should match the schema's nullability, so that null entries come through intact and callers handle them. The query's root field should also point at the selection set that actually describes this operation.

Today `Data.masterAllocationPercentageReviewGet` is typed as a nullable list of non-null `MasterAllocationPercentageReviewGet`. Inside each item, `positionsToReview` is a non-null list of non-null `PositionsToReview`. `rootField()` builds its `CompiledField` from `MasterAllocationPercentageReviewGetQuerySelections.__root`. The element types are stricter than what the API allows, so one null entry in either list breaks the model.

I'll make the element types nullable in both places. The outer list stays nullable and `positionsToReview` stays a non-null list, and the rest of the review fields (`masterPortfolio`, `triggerKey`, `slavePortfolio`) keep their types. I'm setting nullability field by field against the schema rather than loosening everything. Other queries in this batch go in both directions, for example friends and slave performances become non-null elements, so a blanket nullable rule would be wrong.

The root field should reference `__masterAllocationPercentageReviewGet`. The selections object probably needs that member to exist, so I have to check it. The response adapter also probably needs to read and write nullable items, and that still needs a look. Callers that iterate these lists will now have to skip or handle nulls.

A test should parse a payload that has a null entry in the outer list and a null in `positionsToReview`. It should check that both nulls are kept and nothing throws. It should also confirm that a null list and an empty list still compare unequal, as the doc comment promises.